Across the codebase, many small methods assign a computed value to a local variable and then return that variable on the next line. The preference getters in PreferenceUtil, like getCarrier, getDistributor, getAddress, getPhone, getLogoURL and the time zone getters, follow this pattern, as does the version string helper. It adds noise and trips the "local variable is redundant" inspection. The request is to clean these up so each method returns its value directly, with exactly the same behaviour, return values and defaults as before.

In PreferenceUtil, each simple getter calls prefManager.getString with a key and a default ("" for most, "EST" for time_zone), stores the result in a local such as carrier, dist, tz or logoURL, and returns it right away. The version helper does the same with the String.format result inside its try block. The locals have no other use: they are not logged, not checked and not reused. The inspection flags them, and they make a trivial accessor look more involved than it is. The same pattern shows up in OfficerFileGenerator, CalculateTimers, DatabaseHandler and OutputFileSender, so I am handling it project-wide as one mechanical cleanup.

The fix is to return the expression directly. I am choosing not to go further, for example by collapsing the getters into a shared helper or changing how prefManager is accessed. That would be a behavioural refactor and would mix a style cleanup with real changes. The null guards in getTimeZoneName and getOlsonTimeZoneName stay as they are, so their early returns of "EST" and "" still happen before prefManager is touched. In the version method, the catch of NameNotFoundException and the fallback to versionText are unchanged. Only the success path returns inline.

Evaluation order and types do not change. getString is still called once with the same key and default, and String.format still produces the same "%s(%s)" string. No test should be affected. If I add one, it only needs to confirm that the getters return stored values or their defaults, and that the time zone getters return "EST" and "" when prefManager is null.